On an album page, an anonymous user who taps the like heart gets a dialog asking them to log in. If they cancel it, or accept and go log in, the heart stays disabled. Coming back to the same page after logging in, they cannot like the album without reopening it. The heart should take taps again once the prompt is dismissed either way, and also after a no-connection failure. A like made after returning should then register.

Right now, tapping tvLike disables it while the like is in flight. For a logged-out user, AlbumDetailsActivity instead shows a login prompt. That prompt's onCancel is empty and its positive button only starts LoginRegisterActivity, so nothing re-enables tvLike. The no-internet branch hides prgLike and shows the connection dialog, but it also leaves the heart disabled. I'll re-enable tvLike in the cancel listener, in the positive-button handler before starting the login screen, and in the no-connection else branch. I could re-enable it in onResume instead, but that would not cover cancelling the dialog in place. It is also cleaner to fix each path that currently leaves the button stuck.

The test in AlbumPageTest should follow the real flow instead of faking a login through UserInfo.RegisterUser/VerifyLoginUser and AppValueManager. It taps the heart, cancels the latest alert, and asserts tvLike is enabled. Then it taps again, presses the positive button, and opens the started LoginRegisterActivity. There it signs up a unique user and logs in through the UI, waiting until that activity finishes. For that, AccountTest.login must become package-visible; the test also uses AccountTest's signUp, unique and mobile helpers. Back on the same album page, the test asserts the heart is enabled before tapping. Then it checks server.portal.likes(113) grows by one. A unique username keeps reruns from colliding with earlier accounts. The UserInfo and AppValueManager imports then go unused.